Theme color helpers such as highlightColor come from several scattered packages, and the search box reads them as function calls. We want one shared style package where these colors are read as plain properties on MaterialTheme.colors. The point is consistent call sites and a single source for theme colors.

The search box singletons import highlightColor from app.core.shared.ui.theme. They call it as MaterialTheme.colors.highlightColor(), once to tint the search icon and once for the negative button text. Other screens get the same kind of colors from different places: onSurfaceColor from app.music.core.widget.theme, selectedColor from lib.app.core.theme.colors, and backgroundColor and tertiaryTextColor from app.shared.core.ui.style. So each color has more than one home and call style. The shared package app.ui.style exposes these colors as extension properties on Colors. I point the import there and drop the call parentheses at both sites.

This can be done one file at a time. Even once the call sites switch to property syntax, each file using these colors can move on its own: folder items, album items, title text, the navigation bar shadow and the detail page search box. Some helpers, such as cursorColor, still come from the old style package, so I'll probably leave those imports alone for now. A test or screenshot check should confirm the icon tint and button text color match the theme in both light and dark modes.